The room-load performance statistic class no longer fits the classes around it. Its map of in-flight room records uses a collection type with an unclear name. It also reads the performance singleton and the load model through accessors that those classes no longer offer. The class should keep its current behaviour and work against the current APIs:

- a first join records a cold start and later joins record a hot start;
- uploads happen only for plausible load times, after which the entry is dropped;
- an ignored record is removed.

This matters because live-room load timing is reported from here, and the class has to build for anything to be reported.

Today the class keeps its pending records in `events`, a map keyed by `StatisticKey`. Its type comes from `y1.a_2`, whose meaning is unclear, and it is sized through `size()`. On join it stores `hotStartDone` into the model's `hotStart` and then sets the flag to true. Nothing resets that flag, so only the first join in the process counts as cold. On draw, when `totalTime` is greater than 0 and at most 10000, it fills `liveScroll` and `livePlaySource` from `PerformanceStatistic.getSharedInstance()`, uploads the model and removes the entry.

The sibling code now reaches the singleton as `PerformanceStatistic.sharedInstance`. It still calls `isScrolling()` and `getPlaySource()` as functions, so I keep those calls and only change how the instance is obtained. The model's boolean fields are probably now Kotlin properties named `isHotStart` and `isLiveScroll`, so the assignments follow those names. For the map I use the platform `ArrayMap` rather than `HashMap` or `mutableMapOf`. The map only ever holds a few live rooms, and `ArrayMap` is the usual lightweight choice for that. Because it is a Java `Map`, Kotlin exposes its size as the `size` property, so both log lines change. Its `remove` returns null for a missing key, which keeps the success log in `ignoreCurrentRecord` correct.

Callers such as the draw tracker now use `RoomLoadPerformanceStatistic.getInstance()`. I still need to confirm that the companion exposes that function, and that `StatisticKey` has value equality so removal by a freshly built key still matches.

A test should cover five things:
- the first `roomJoin` gives `isHotStart` false and the second gives true;
- `ignoreCurrentRecord` removes exactly the matching biz and room entry;
- a draw with a total time inside the bounds uploads once, sets `isLiveScroll` from `isScrolling()`, and clears the entry;
- a second draw for the same room uploads nothing;
- a total time of 0 or above 10000 is not uploaded.